The dataset viewer's internal names do not say what they hold, and that makes the code easy to misread. The combo box that picks the aggregation time period is named as if it picked the aggregation mode, although sum versus mean is chosen elsewhere. Its public getter already says "time period". The min and max temperature label variables carry each other's text, and the aggregation panel's layout variable is misspelled. Nearby code has the same problem: a command-line variable that holds a unit conversion, and date formats numbered 1 to 4. The names should match their meaning, and behaviour should stay the same.

In DatasetViewer the field aggregationMode is a JComboBox with the choices "original timesteps", "hourly", "daily", "weekly", "monthly" and "yearly". Its only public accessor is getAggregationTimePeriod, which returns the selected index. The javadoc on that getter still refers to "aggregationMode". The same panel also has rb_sum in a button group, and that is the real aggregation mode. So a reader who sees "aggregationMode" next to the sum option is likely to confuse the two controls. I want the field name to match the getter, so I am renaming the field and updating the javadoc with it. The other option is to rename the getter to match the field, but that keeps the misleading word and changes a public method that callers probably use. I will not do that.

The label variables are worse than vague. tminInputFileLabel holds "Max temperature input:" and tmaxInputFileLabel holds "Min temperature input:". I am swapping the variable names and leaving each text string attached to the name it describes. Before I finish, I need to check where each label is placed in the layout. If each label sits beside the field with the matching name, the screen currently shows min and max the wrong way round. In that case this fix also changes what users see, and I should say that openly. If the placement already compensates for the mix-up, it has to be adjusted so the visible result stays correct. aggregrationPanelLayout is a plain spelling error that appears many times in the horizontal and vertical group setup. I am correcting every use so no stale spelling is left.

The same kind of mislabelling exists in related code, so I am handling it together. In the command-line parsing, the "-u" branch stores its argument in a variable called aggMode. That argument actually selects k2deg, sec2hrs or sec2TU for unitConvMode, so it becomes unitMode. In ConverterTask the date formats format, format2, format3 and format4 get names that describe their patterns. "yyyy-MM-dd HH:mm" becomes dateTimeFormat, "yyyy-MM-dd" becomes dateFormat, "yyyy-MM-dd_HH:mm" becomes underscoreDateTimeFormat, and "yyyyMMddHH" becomes dateHourFormat. The header code that writes dataStart and dataEnd must follow the rename. So must NetCDFConverterTask: its fallback parsing, its yyyymmddhh path, and the setTimeZone calls. The comments there name the formats, so they need the new names too, otherwise they stop matching the code.

These formats are protected, so any subclass beyond NetCDFConverterTask that uses them would fail to compile after the rename. I need to search the project for every reference before I rely on the compiler to find them. The parse order in the 2D reader has to stay exactly as it is: the underscore form first, then date-time, then date only.

The main risk is reflection. WindowTest reads fields by name, including "aggregationMode", and sets its selected index to 4 and to 0. Strings are not checked at compile time, so I have to update them by hand. The test names for rb_sum, c_sunh, dstCRS and transformers do not change. I should also search for any other string reference to the old field name.

For testing, the existing WindowTest flows should still pass after the renamed field lookup is in place. They set monthly, then original timesteps, through the renamed field, and the output they check should be the same as today. That confirms the rename is complete and the index meaning has not moved. A simple check that the label reading "Max temperature input:" appears next to the max-temperature chooser would lock in the label fix. Apart from the possible correction to how the min and max labels appear on screen, nothing else should change in behaviour.